The cutout padding calculation in the forbidden-comment error binding wraps each inset in a redundant float cast before adding the theme dimension. The noise makes the padding arithmetic harder to read. It should be simplified without changing any computed padding value.

Right now paddingStart and paddingEnd are built by casting insertLeft and insertRight to float. Each is then added to the value from getResources().getDimension for emui_dimens_max_start or emui_dimens_max_end. getDimension returns a float, so the addition is already done in float. The inset is probably an int-like value, and it is promoted automatically, so the explicit cast adds nothing. The comment beside the code says what the result should be: an inset of 80 plus a 24 px start dimension gives 104, and a missing inset counts as zero. Dropping the cast keeps exactly that.

I only remove the casts. I leave the condition and the else branch, which sets both paddings to 0.0f, as they are. Nothing else depends on this. I should still check that insertLeft and insertRight are numeric, and not something whose unboxing would behave differently. A test should pin the computed start and end padding for a sample inset, such as 80 with a 24 px dimension giving 104. It should also cover a zero inset and the else branch.